The plugin's start-playback call still uses the old `playback` and `voice` packages, which are being reorganised under an `app` namespace. These references need to point at the new locations so the plugin compiles and starts playback exactly as before.

Right now AudioPlugin imports `playback.PlaybackTask` and `voice.VoicePlayer`. Its start branch posts a PlaybackTask, built from player, style, path and the plugin itself, to a Handler on the main looper. It then replies success with true at once, which only means the task was queued. The classes are moving: the player now lives in `app.voice` and the queued task is `app.speech.DispatchTask`. My plan is to repoint both imports and construct DispatchTask with the same four arguments. I won't change the Handler posting or the immediate reply, so the existing comment about ordering still holds.

I could keep a thin PlaybackTask wrapper under the old name, but that keeps a second name for one job. A plain rename is clearer. DispatchTask probably needs a constructor matching (player, style, path, plugin) and needs to be a Runnable, which I still have to check. Five of the Kotlin AudioPlayer's fields becoming @JvmField probably suits Java callers, but it doesn't affect this file. A test should check that the start call still returns true and that the task runs on the main looper afterwards.